The review list never loads more than its first page. When a product has more reviews than one page holds, scrolling to the bottom does nothing, so users cannot read the rest. Reaching the end of the loaded reviews should fetch the next page.

In ReviewList's onScrolled, the last visible position comes from an unclear call, Y1(), on the LinearLayoutManager. I want the standard findLastVisibleItemPosition() there, whose meaning is clear. The condition is the real bug. It only loads more when lastVisibleItem equals totalCount - 1, which is the last review on the server. That row can only be visible once everything is loaded. At that point loadCount < totalCount is false, so the branch can never run. The check should use the last row actually in the list, loadCount - 1, and keep the loadCount < totalCount and !isLoading guards.

The pageNumber++ before appendReviews stays as it is, because appendReviews reads pageNumber when it builds its request. onScrolled fires many times while the user sits at the bottom, so isLoading is what stops duplicate requests. I should check that it is set before the call goes out and cleared when it finishes. The fix also assumes loadCount matches the adapter's row count exactly. If the list has a header or other extra rows, the index is off. A test should cover two cases. With more reviews than one page, scrolling to the bottom should send exactly one request for the next page. Once loadCount reaches totalCount, no further request should be sent.